On the choose screen, the pull-to-refresh spinner keeps spinning forever when one of the network requests fails. The user cannot tell the refresh is over and cannot easily retry. Any failed request should stop the refresh indicator so the screen returns to a usable state.

ChooseFragment fires several HTTP requests during a refresh. Each one has an onFailure handler that calls super, logs the content with LogUtils.e, and does nothing else. A comment in the first handler says the chain stops on failure and the spinner is not reset. That is the bug: rf_layout is only cleared on the success path, probably at the end of the chain, so any error leaves setRefreshing stuck at true.

I'll add rf_layout.setRefreshing(false) to each of the three onFailure callbacks, right after the log, and drop the outdated comment. Handling it in each callback, rather than in one shared wrapper, keeps with how the handlers are written now. The success path stays as it is. Calling setRefreshing(false) more than once should do no harm. It still needs checking whether these callbacks can run after the fragment's view is gone. A test should force a failure on each request and check that the spinner stops.